The crop screen's binding exposes view fields whose names no longer describe the views. The free-scale controls are still called "speed" (speedLinear, speedValue, speedSeekbar), the row that holds them is named seekLinear, value labels are called "Value" or "Text", and "Seekbar" is cased differently from SeekBar in other bindings. Anyone writing tests or working on the crop tool has to guess which SeekBar or TextView is which. The fields should have descriptive, consistently cased names matching their roles (scale, label, layout), and behaviour must stay exactly the same.

CropBaseBinding is an abstract ViewDataBinding holding final references to the crop screen's views. The constructor takes them in alphabetical field order and assigns each to a field of the same name. Several names are misleading. speedLinear, speedValue and speedSeekbar drive scaling and have nothing to do with speed. seekLinear is the container for the free-scale controls. heightValue and widthValue are labels. ratioLinear and ratioText are the ratio row and its label. The constructor comment says heightSeekbar, speedSeekbar and widthSeekbar are all SeekBars and only position tells them apart, which makes clear field names more important. Code reading these fields through the binding has no other way to tell them apart.

I plan to rename only the public fields: heightLabel, heightSeekBar, ratioLayout, ratioLabel, freeScaleLayout, scaleLayout, scaleLabel, scaleSeekBar, widthLabel and widthSeekBar. The constructor parameter names and their order stay as they are, and each new field is assigned from the old parameter. Renaming the parameters or reordering them to follow the new names would be risky. The Javadoc says arguments arrive in alphabetical field order, and with three SeekBars of the same type a reorder would compile but bind the wrong view silently. Keeping the parameters fixed means the generated or calling side that passes views positionally does not need to change. The field declarations are not re-sorted either, so the alphabetical-order note now describes the constructor arguments rather than the new field names. That is worth a second look. The other binding, AbstractBackgroundEditBinding, gets the same treatment (backgroundImage, pickerHintText, patternRecyclerView), so both follow one naming style.

Because the fields are public and final, every reader of the old names breaks at compile time. That is useful: the crop activity or fragment and anything that sets listeners on heightSeekbar, speedSeekbar, widthSeekbar or updates speedValue, ratioText and the rest all need updating. I still need to find those call sites. Some may go through the binding by name, and some may use findViewById with layout IDs, which do not change here. I should also check that nothing reaches these fields by reflection or by string.

A test should open the crop tool and look up each renamed field on the binding. It should check that scaleSeekBar, heightSeekBar and widthSeekBar are distinct SeekBars and that each label updates when its own bar moves, so that a positional mix-up shows up. Saving a cropped image, as the new image-tools test does through the action button, should still produce the expected output.